The language picker in SelectGoogleFontsFragment builds its dropdown adapter with a bare numeric layout ID and an unnecessary cast when setting the current label. This hides what layout is used and needs a comment to explain it. The code should read clearly and behave exactly as it does now.

The setup code reads the `language_labels` and `language_values` string arrays and builds an ArrayAdapter with the literal 17367043. A comment explains that this is the platform's simple list item layout. It then calls `setText` with `this.languageLabel` cast to CharSequence and `false`, so the dropdown stays unfiltered. The magic number is the issue. It only makes sense through the comment, and a reader can't tell which built-in layout it means without looking the number up.

I'll swap in `android.R.layout.simple_list_item_1`, which the comment says the literal is meant to be, and drop the comment because the constant names itself. The `(CharSequence)` cast on `languageLabel` is probably redundant if the field is a String. I should still check its declared type so the two-argument `setText` overload resolves the same way without the cast. Behaviour should not change, and the item click listener is untouched. A quick manual check that the dropdown still lists every label and shows the saved selection is enough.